Each camera frame passed to the document auto-capture leaks native OpenCV memory. Its grayscale copy, detection results, crops and sharpness intermediates are never freed, so native memory keeps growing while the camera runs. On longer sessions this probably ends in slowdowns or an out-of-memory crash. Frame analysis should free every native buffer it creates, whether it finishes normally, returns early (no document, get closer, blurred) or throws. Detection behaviour must stay exactly as it is.

In onCameraFrame I make a gray Mat, a MatOfRect of hits, a crop of the colour frame and a second submat of gray that goes only to sharpness. None of them are ever released. sharpness also makes a laplacian Mat, a MatOfDouble for the mean and one for the deviation, and drops them all. OpenCV Mats hold native memory that the JVM garbage collector does not see, so it builds up faster than finalizers free it. Camera callbacks arrive many times a second, so the leak grows quickly.

The function has several early returns inside try, for no hit, too small and blurred, and it can also throw. The finally block is the one place every path goes through, and it already resets isRunning. So I move gray and hits to before the try, and I hold crop and the gray submat in nullable vars outside it. Then the finally block can release whatever was made. crop only gets a value after the early returns that come before it, so it must be nullable. Submats share data with their parent, but the header still owns a reference count, so releasing them apart is right and costs little. In sharpness I release the three intermediates once I have taken the standard deviation. I leave the incoming mat alone, because the caller owns it.

I need to check that nothing after the blur check keeps crop, for example by handing it to the listener in a success result. If it does, releasing it in finally would free its data while that code still uses it, and that path would need to clone it first. A test should run many frames, including blurred, too-small and no-detection cases, and check that native memory stays flat and the listener results do not change.